In the playlist screen, the previous and next track buttons do the opposite of what they show. Tapping "previous" skips forward and tapping "next" goes back. Each button should move in the direction it is labelled. Right now the transport controls mislead users.

In the click handler, the case for R.id.previous_track_button sends audioService.getNextAction() when this playlist is playing. Otherwise it advances the local current index. The case for R.id.next_track_button sends getPreviousAction() and moves the index back. The branch bodies are correct for their directions, but they are attached to the wrong view ids. The simplest fix is to swap the two case labels rather than rewrite each body, because the service calls and the index handling already match "next" and "previous". The comment that says the second case mirrors "addButton" is also misleading. It should refer to the next button.

The same swapped wiring appears in the sibling activities Radio14681, Radio83684 and Radio18779, so I swap their ids the same way. Other similar screens probably need a look too. A test should click each button in two cases, with this playlist playing and with it not playing. It should check that next sends the service's next action or raises the local index, and that previous does the reverse.